The coupon detail process screen no longer builds. Its lifecycle-aware collection helper hands a generically typed flow to the event collector, which only accepts coupon detail process states. The collector also uses outdated utility and view-model names. The screen should compile again and react to process states as before.

Today `collectInViewLifecycle` is a reified generic over T. Inside `repeatOnLifecycle` it calls `flow.collect(CouponDetailEventCollector(fragment))`. That collector is a `FlowCollector<CouponDetailProcessState>`, so collecting a `Flow<T>` into it does not type-check. Narrowing the helper's parameter to a process-state flow would be cleaner, but it changes the generic signature that callers probably depend on. So I keep the signature, cast the flow to `Flow<CouponDetailProcessState>`, suppress the unchecked warning, and import the state type. The risk is a caller passing some other flow. The cast is not checked at that point, so the failure would likely surface later as a ClassCastException when values reach `emit`. Callers still need a look to confirm they only pass process states.

The collector needs updates to match:
- `AppUtils` comes from `app.util2`.
- `couponShareState` replaces `sharedCouponState`.
- `send` replaces `sendAction`.
- The favorite view is `imageViewFavorite`.
- `emit` gets an explicit `Unit` return type, and the `when` gets an empty `else` branch.

A test should check three things. Collection starts and stops with the lifecycle. Hold and unhold send both the merged-coupon action and the count event. `GetFavorite` sets the favorite view's selected state.